The home screen's interstitial ad callback is hard to read and maintain. It extends an unclear base type with one-letter callback methods, and it lives in a lowercase `home` package even though it imports `ActivityHome` from `ui.Home`. It should use the standard Google Mobile Ads listener API and sit in the same package as the activity. The behaviour must stay the same: the tapped section opens after the ad closes, or at once if the ad fails to load.

Right now `HomeLoadCallback` extends `c_2` and overrides `u(m_2)`, `C()` and `p()`. Apart from the `loadAdError` parameter name, the comments are the only sign that these mean failed-to-load, loaded and closed. When loading fails it dismisses `home.preferenceStore.dialog` and calls `openSectionContent`. When loading succeeds it dismisses the dialog and calls `interstitialAd.e()`. When the ad closes it opens the section. I'll map these to `AdListener`'s `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdClosed()`, and call `show()` instead of `e()`.

The field that holds the dialog is really the activity's `adManager`, so the callback should use that name. I'll also move the class into `app.welvevio.welvevio.ui.Home` so it shares the package with `ActivityHome`.

This has to happen together with `ActivityHome`, which needs the real `InterstitialAd` and an `adManager` field. `HomeSectionClickListener` also changes, so that it calls `loadAd` with an `AdRequest` and `setAdListener`. Every sibling class in the old `home` package has to move too, or its imports break.

Ordering stays as it was: the listener is attached after `loadAd` is called, which I leave alone. A test should check three things: on a load failure the dialog is dismissed and the section opens once; on load the ad shows but the section does not open until the ad is closed; and on close it opens exactly once.